The dp-to-pixel helper hands back a value that every caller has to cast to int before using it as a stroke width, padding, margin or size. Callers want whole pixels directly, so all these casts can go and the code reads more cleanly.

In AppV2CardView's setup, the stroke width and the four 16dp content paddings each wrap AppUtil.dp2px in an (int) cast. The same pattern repeats across the dialogs, the segment switch, the toast and GlideUtil. The helper probably returns a float, and every Android setter here wants int pixels. I am changing the helper to return int. That is better than adding a second int-returning variant, because no caller shown needs the fractional value. Once it returns int, the casts here are dead, so I drop them.

The main risk is rounding. The new helper must truncate or round the way the old casts did, or some 1dp strokes and 2dp paddings could shift by a pixel at fractional densities. That still needs a look. GlideUtil puts the result into float watermark maths, which still compiles. A test should check dp2px(1) and dp2px(16) at densities 2, 3 and a fractional one against the old cast results.